In the PK friend invite list, a recycled row that once hid the rank level badge keeps it hidden. A later friend who should show a level, such as one with a revenge medal, shows no badge. Each row should show or hide the badge from its own friend's data, however the holder was reused.

In the bind code of `InviteListAdapter`, `rankLevelWithBgView` is only ever set to GONE and never back to VISIBLE. Once a holder is bound to a friend whose level is hidden, that view stays gone for every later friend bound to the same holder. This includes a friend with `specialStyle` 1, whose badge goes through `setRevengeLevelData`. Setting visibility only in the branches that show data would leave the same trap for any branch I miss. So I reset the view to VISIBLE at the start of binding and let the existing logic hide it where it should. That way every bind starts from a known state.

In `EntranceAndDialogsTest`, I give the second friend in the `friendList` message `specialStyle` 1 with a `division` and `phase`. The test then creates one holder by hand and binds it to row 0 first, expecting `rank_level_view` to be GONE for the friend without those fields. It then binds the same holder to row 1 and expects VISIBLE. Reusing the same holder is what exercises recycling. The invite-button checks on row 1 stay as they are.